The product DAO mishandles failures and leaks database cursors. When the batch save of products hits an exception partway through, the transaction is still marked successful, so half-written data is committed. The returned error count can also read as success even though the save failed. The batch loop opens a new cursor for every product without closing the previous one. The query methods never close their cursors either. A failed save should leave the database unchanged and report failure, and no method should leave cursors open.

In the batch save method, errCount starts at 1 and drops to 0 once any row is inserted or updated. The finally block calls setTransactionSuccessful followed by endTransaction whenever the database is non-null. That means an exception in the middle of the loop still commits whatever was written before it. The catch block only prints the stack trace, so a failure after the first write returns 0, which looks like success. I want the commit to depend on the loop finishing, so I'll move setTransactionSuccessful to the end of the try and leave only endTransaction in finally. Then an exception causes a rollback, and I'll reset errCount to 1 in the catch so the return value agrees with the rollback. The comment on errCount needs updating too. It currently says only an exception before the first write leaves it at 1, and after this any exception will.

The loop also assigns a new rawQuery result to cursor for every product, and only the last cursor is closed in finally. Each earlier cursor leaks. Closing the previous cursor at the top of each iteration, before the new query, fixes this, and the existing finally still closes the last one. The other query methods, which return listType, product or listProduct, have try/catch blocks with no cleanup at all. Giving each of them a finally that closes the cursor when it is non-null fixes those leaks without changing what they return.

A test should save a list in which one product makes the write throw. It should then check that none of the earlier rows are stored and that the method returns 1. A fully successful save of several products should still return 0 and persist them all, and an empty list should still return 1. A leak check over several iterations would confirm that the cursors are closed.